The activity classes declare their layout and parent container through an annotation with a one-letter name, `h`, whose attributes `a` and `d` mean nothing to a reader. The code should use a readable annotation with named attributes so the layout binding is clear and easy to maintain.

Right now CashBalanceActivity is tagged with `@h(a = R.layout.layout_cash_balance, d = R.id.rl_body_main)`, imported from `com.android.pc.ioc.g.h`. From the values, `a` is the layout resource and `d` is the parent view id, `rl_body_main`. The name `h` and its attribute letters are unclear. I am moving to `InjectLayer` in `com.android.pc.ioc.inject`, with `value` for the layout and `parent` for the container. I am not doing a local rename or a wrapper annotation, because the IoC layer probably has to recognise the annotation type itself to inflate into the parent.

The same swap applies to Regist, ClaimsDetailActivity, RepaymentListActivity, AccountCenter and the other activities. The `a_2`/`c_2` click annotations stay as they are for now. I still need to confirm that the injector reads `InjectLayer` with these attribute names. A simple check: launch an activity and confirm that its layout is inflated inside `rl_body_main`.